The deferred fragment-action dispatcher still refers to the old safety-code view model, the old OTP screen view model, and the old dialog builder with its item type. Elsewhere in the app those have been merged into one shared code-entry view model with a plain `submit` call, a common screen view model, and the extended settings dialog. Other dispatchers already use the new types. I want this dispatcher to use them too, so the project builds against the merged classes and these actions keep reaching the right screens and dialogs. Behaviour should otherwise stay the same.

The task switch in `FragmentActionTask` works by kind number. Case 15 casts `this.viewModel` to `SafetyCodeViewModel`. It null-checks the fragment and the string argument, then calls `submitSafetyCode(fragment, safetyCode)`. The member-verify branch does several things:
- It builds a `DialogBuilder`.
- It resolves three strings with `getString`.
- It wraps them in a `DialogItem` along with a `DismissHandler` that holds the view model, the fragment and the member info, with a trailing 0.
- It stores that item in the arguments under "KEY_SETTINGS".

The default branch handles kind 29 and every unlisted value. It casts to `OtpScreenViewModel`.

The cause is that the code-entry flows and the settings dialog now live in shared classes. `ActionDispatcher` already routes its case 5 to `CodeEntryViewModel.submit(fragment, string)`. That single view model now stands where separate per-flow view models used to be. So this file is now out of step: its imports and casts point at types the rest of the app is moving away from. The likely result is a failed build or, at best, a second live path that no longer matches.

I will swap the types in place and leave the control flow alone:
- `SafetyCodeViewModel` becomes `CodeEntryViewModel`, and `submitSafetyCode` becomes `submit`.
- `OtpScreenViewModel` becomes `ScreenViewModel`.
- `DialogBuilder` and `DialogItem` become the extended settings dialog and its data class.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would keep two names for one thing and hide the merge, so I prefer a direct swap. I also keep the local variable names as they are, such as `safetyCodeViewModel`, `otpScreenViewModel` and `dialogBuilder`. That keeps the edit small and easy to review, even though the names now read a bit oddly.

The dialog data class gets the same four arguments in the same order: the three resolved strings, then the `DismissHandler`. I still need to confirm that its constructor expects exactly that order. I also need to confirm that the new dialog reads its content back from "KEY_SETTINGS". If it uses a different key, the dialog would open with no content. The comment next to that key still mentions `DialogBuilder`. The key itself is what matters, so I leave it unchanged.

There are some edge cases. The default branch relies on a cast failure to expose a wrong kind, so every kind that lands there must now really carry a `ScreenViewModel`. Any caller that still builds this task with an old OTP view model would fail at runtime rather than at compile time. I need to check that every constructor call site now passes the new types. The same applies to kind 15. Beyond this file, other callers of `submitSafetyCode` and other uses of the old dialog classes probably need the same update. The imports here must also stop naming the old packages.

A test should pin down three things:
- Dispatching kind 15 with a code-entry view model, a fragment and a string calls `submit` once with that same fragment and string.
- The member-verify kind builds the settings dialog with arguments holding one entry under "KEY_SETTINGS". That entry should carry the three resolved strings in order and a `DismissHandler` built with 0.
- A default-kind dispatch accepts a `ScreenViewModel`, and passing some other view model still fails loudly instead of being ignored.